The chat room decides whether to start a gift animation by calling a one-letter method, `k()`, on the SVGA view. Nobody reading the code can tell that this means "is an animation playing right now", yet the gift queue depends on it. The explanatory comment has to repeat the cryptic name too. The gift-queue checks should use the player's readable, documented method name, so the logic is clear and matches the rest of the project, which is moving to named library calls.

In the chat room, four places handle an incoming gift that has an animation: the room message paths and two local send paths. Each appends the gift to `mGiftListPlayer` and then starts playback through `SVGADispatcher.getInstance().setSVGA(...)`, but only when `ivSvga` is non-null and `ivSvga.k()` returns false. The nearby comment says that when a gift is already animating, the new one waits for `onFinished` to play the next head of the queue. So `k()` is the "currently animating" query, and its opaque name makes this central queue condition hard to read or check.

I plan to call `isAnimating()` in all four spots and update the comment to match. I'm not adding a wrapper or a field to track playback state myself. The view already knows whether it is playing, and a separate flag could drift from the real player state. I'll keep the negation, the null check and the dispatcher call as they are, so behavior should not change. I still need to confirm that `isAnimating()` is the public accessor on the SVGA image view class in use and that it reports the same state `k()` did. If it does not, a gift could start on top of a running one or sit in the queue forever.

The same cleanup is going into other screens. The FileDownloader builder calls become `setForceReDownload`/`setPath`, and the refresh-layout calls become `setOnRefreshListener`, `setEnableLoadMore`, `setEnableRefresh` and `finishRefresh`. I should search this file for any other `k()` on `ivSvga`. A test should check that a gift arriving while the view is idle starts at once, and that a second gift arriving mid-animation only queues and then plays after the first finishes.